The socket listener no longer compiles. The camera model now names its uid field mUid, and the socket client now names its signaling host field host. Record reports must still carry the camera's uid, and the handshake cookie must still carry the host, so the listener needs to follow those renames.

CameraSocketListener2 branches on kind. For record reports it reads the "result" object and passes it to camera.callback.onRecordReport with camera.camera.uid. Kind 2 just reads that uid. Any other kind writes a "Cookie" header of "X-SocketIO=" plus the host into the headers map in args[0]. Elsewhere in the project the BabyCamera model now uses mUid, as the repository update calls show. The socket client's host field is probably now called host instead of signalingHost, which I still need to check in CameraSocketClient. So every reference here is stale.

The fix is a plain rename at each use, with no change in behaviour. I'll leave the null check on result and the cookie format as they are. The kind 2 branch still only reads the value, and I keep that. A test should check that a record report reaches onRecordReport with the camera's mUid. It should also check that the default branch sets the Cookie header to "X-SocketIO=" followed by the client's host.